The app hard-codes its version ("1.0.1", code 2) in several places: the pulse request's X-Koodakan-App and User-Agent headers, the shared user-agent constant and the shell plugin's info. Each version bump means editing them by hand, and any copy that is missed sends the server a wrong version. These values should come from the build itself, so every place reports the version actually installed.

In Pulse, the polling request sets X-Koodakan-App to the literal "android/2" and User-Agent to its own copy of "KoodakanApp/1.0.1 (android; 2)". That text is the same as KoodakanEnv.USER_AGENT_SUFFIX but is typed out separately. The plugin's comment admits these copies must be kept in step by hand, which is why they drift. I'll build the header from BuildConfig.VERSION_CODE. For the User-Agent I'll point Pulse at USER_AGENT_SUFFIX instead of writing a second template, and that constant will itself be built from BuildConfig.VERSION_NAME and VERSION_CODE. That leaves one definition of the string.

While I'm here, I'll replace the bare 33 in canPostNotifications with Build.VERSION_CODES.TIRAMISU. It is the same value with a clearer name, so behaviour does not change. One side effect to note is that debug builds will now report their own build type and version instead of "release". A test should check that the pulse headers equal the BuildConfig values and match what the shell plugin reports.